When the teaching video is copied out of the app's assets into internal storage and the copy fails partway, the streams stay open and a truncated file is left behind. Because the file then exists, later calls skip the copy and hand the player a broken video. A failed copy should clean up after itself so the next attempt starts fresh.

Right now `vedioFile` checks whether the target file exists in `getFilesDir()`. If it does not, it opens the asset and a `FileOutputStream` and copies in 8192-byte chunks. The `close()` calls run only on the success path. If `read` or `write` throws an `IOException`, the catch just returns an empty string. Both streams leak, and a partial file stays on disk. The `exists()` check then treats that partial file as done on every later call, so the corruption sticks until app data is cleared.

I'll declare `in` and `out` before the `try` so the catch can reach them. In the catch I'll close both through a small null-tolerant helper that swallows close errors, and delete the file. The helper needs to tolerate null because `open` itself can throw before either stream exists, and `FileOutputStream` can throw after `in` is open but before `out` is. I'm not using try-with-resources, since it may depend on the project's minimum API level, and this keeps the structure close to what is there. A test should force a failure mid-copy and check that the method returns "" and that the file no longer exists afterwards.